The QR scan panel's data binding does not line up with the rest of the project. It refers to an included scanner layout under a name the resources do not use. It listens for a "whole object changed" field that does not match the BR field the project generates. It reads title and subtitle getters with a "2" suffix that the presenter probably does not expose. The scan panel needs to compile, inflate with its embedded scanner view, and show the presenter's title and subtitle, updating them when the presenter notifies changes.

Today `ScanPanelBinding` registers slot 4 of its root view as an include named "layout_base_qr_scanner". The layout mapper registers the scanner layout as base_qr_scanner, with the tag "layout/base_qr_scanner_0", so the include name has to match that. Otherwise the nested `ScannerViewBinding` is not resolved. Both change callbacks, `onChangeViewModel` and `onChangeScannerLayout`, compare `fieldId` against `BR.all`. The field name data binding generates for "everything changed" is probably `BR._all`, so that comparison should use it. `executeBindings` also calls `getQrScannerTitle2()` and `getQrScannerSubtitle2()` on `QrScannerPresenter`. The sibling scanner binding is moving to unsuffixed presenter reads such as `isFlashlightOn()` and `getEnteredCode()`, so I expect the presenter offers `getQrScannerTitle()` and `getQrScannerSubtitle()`, and I still need to confirm that.

I could add suffixed wrappers on the presenter instead. That would spread an unclear naming scheme into hand-written code just to suit one binding class, so I would rather point the binding at what already exists. I will leave the local variable names and the dirty-flag masks as they are. The 0x15 and 0x19 masks, the bit map described in the comment, and the null-model path all stay unchanged, so a null model still leaves the text cleared. The mapper also needs entries for scan_panel and base_qr_scanner so that inflation returns these binding classes. `ScannerViewBinding` needs the same `_all` and getter corrections.

A test should inflate scan_panel and check three things. It should return a `ScanPanelBinding` whose included scanner binding is present. The title and subtitle text views should reflect the presenter's values. A change notification with `BR._all` on the model or the included layout should return true and mark the binding dirty.